SplashCallbackHelper, the multi-purpose callback holder used around the splash flow, also acts as an ad-SDK error listener and a URL-action handler. It ties splash code to ad and notification helper classes the app no longer needs. The class should serve only the splash and message-dialog roles it is still used for, so that the unused ad-loading and notification paths can go away with it. Splash behaviour and dialog callbacks must keep working as they do now.

Right now SplashCallbackHelper implements zzaqg and x0.b_2 next to MessageDialogListener. It overrides zza(zzaql) to log a failed URL, taken from state, through x0.f_2.g and then call zzc(null) on a u_2 target. It also has a zza(String) that reads q0_2.l and n_2.B.c without using either and forwards context, action and the string to q0_2.j. Both depend on target and state holding exactly the right types. Otherwise they throw ClassCastException, as the class comment warns. These paths belong to an ad/web-loading flow that is being stripped out across the project, along with network and screen receivers and queue-draining runnables elsewhere. So I'll drop both interfaces and their overrides and keep only MessageDialogListener. Then the imports for zzaqg, zzaql, s0.n_2, k0_2, q0_2 and u_2 can go.

I am not adding a no-op stub, because a dead interface implementation would keep those types reachable. The remaining methods, such as the cross-process lock release, keep their casts and behaviour. Before this goes in, I need to check whether any code still passes a SplashCallbackHelper where a zzaqg or x0.b_2 is expected, since those call sites would stop compiling. Those other classes are probably due for removal too. A test should cover the message-dialog callbacks and the splash paths with correctly typed target and state. The project must build with no remaining references to the removed interfaces.